AppLinks sets up its app name and package name lazily, and each share or rate call re-checks the context before doing its work. The setup should happen once, when the app starts, so these helpers just use already-prepared values and the setup has one clear owner.

Today shareApp and rateApp each call ensureInit. It runs init again whenever sPackageName is null or differs from context.getPackageName(). Within one app the package name never changes, so after the first call this is just a repeated string compare on every action. It also hides when init really runs. I want init to be the only way the static fields get set, and I want it called once, early, probably from the application's startup code. I prefer that over keeping the lazy guard in each public method, because the guard would then have to be copied into every new helper.

The risk is that any path reaching shareApp or rateApp before init leaves sAppName and sPackageName null. rateApp would then pass a null package to openMarket, and the share subject would be null. So I still need to check that the startup call site exists and runs before any UI can call these helpers. A test should pin down that after init, rateApp targets the app's own package and shareApp puts the app name in the subject.